The CategoryInnerAdapter's view holder and onCreateViewHolder contain leftover boilerplate: redundant casts on findViewById results and a temporary variable that exists only to be returned. This is lint noise that makes the adapter harder to read. The code should be cleaned up with no change in behavior.

Right now the ViewHolder constructor casts each findViewById result to ImageView or TextView for imageView, ivCheckBox and textView. onCreateViewHolder inflates item_category_inner, stores a new ViewHolder in a local variable, and then returns that variable. The casts are probably redundant, because newer SDKs make findViewById generic and infer the type from the field being assigned. That is worth a quick check against the project's compileSdk. The local variable adds nothing.

I will drop the casts so the fields drive the inference, and return the new ViewHolder directly. I'm not doing a larger restructuring such as view binding, because the goal is only to reduce noise. A similar cleanup in HomeInnerAdapter removes an unused msg variable from the failure callback. No behavior changes, so there is no new test to write. The check is that the project compiles and the category list renders its items as before.